In `AddonManager.reportAddonStatus`, the parameter `componentDescr` is misleading. Its value ends up first in the status string reported back, ahead of `/componentName`, and it is really a service class name, not a description. Callers keep passing the wrong kind of value. The parameter should be named for what it actually holds.

Right now `reportAddonStatus` takes a `componentDescr` string. When the sender is not forbidden, it appends that string to `resultBuilder`, then appends "/" plus `componentName` when `componentName` is non-null. The result reads like a class name followed by a component, so "descr" suggests human-readable text where the slot really holds an identifier. I want to rename the parameter to `serviceClassName` and update its one use in the builder. I am deliberately not changing the parameter order, the signature types, or the forbidden-path behaviour.

Since only the name changes, callers compile unchanged because Java parameters are positional. Even so, the call sites still need a look to confirm they pass a class name in that slot and not a description string. A test can pin down the output: with `componentName` set, a non-forbidden call yields `serviceClassName/componentName`, and a forbidden call yields "<forbidden>".